The Robolectric tests for checkout, commerce rules and the Tron pages rely on a shadow of the host activity that does not match how the app behaves on a device. On a device, finishing the payment page inside the tab stack brings back the terms page. The tests should stop depending on that shadow and drive the real tab-stack behaviour, so that they exercise what users actually see.

Right now each of these test classes registers `HostActivity` as a shadow next to `com.android.tu.HostLocalActivityManager`. In `CheckoutTest`, once the payment web view finishes loading the fail URL, the test waits with `waitForTop(TermofServiceActivity.class)` for a new top activity. It then calls `startDetailPage` on that returned instance and waits with `waitForTop(PaymentActivity.class)`. That flow depends on the shadow making a terms activity reappear as the top. When the shadow is dropped, a finished page inside the tab group probably does not come back as a freshly started activity, so `waitForTop` on the terms page would no longer be the right signal. What the test can observe is that the payment page finishes, so I wait for `payment.isFinishing()`. After that I reuse the original `terms` instance to start the payment page again.

To find the second payment page, `waitForTop` may not look at the tab stack, so I read `TabActivityGroup.getCurrentStackActivity()`. I wait until it is a `PaymentActivity` and is not the old `payment` instance. Without that identity check, the finishing instance could satisfy the wait too early. The rest stays as it is: mark the order paid, then fire the success URL. Other tests that take the same shadow off, such as `CommerceRulesTest` and `TronPagesTest` (the latter along with the `HostActivity` import), need the same review. The test should pin down that the retried payment is a new stack entry and that the detail page appears.